Several Android activities and the API client carry redundant casts, needless boxing or unboxing, and local variables that are assigned but never read. These raise IDE and lint warnings and clutter the code. The wanted outcome is a warning-free cleanup with no change in behaviour.

In CameraListActivity, `cameraCategories.optJSONArray(...)` already returns a JSONArray, so the explicit `(JSONArray)` cast in both the category-selection loop and the click handler does nothing. In the ACTION_UP touch handler, `ImageView view = (ImageView)v` is never used, because the code reads `v.getTag()` directly. Removing the variable also drops the cast to ImageView. That cast was never needed, since nothing uses the view as an ImageView. I keep the `(String)` cast on `keysIterator.next()` and `(Integer) v.getTag()` because those casts are needed.

The sibling files get the same treatment: an unused ScrollView lookup and its import go, an iterator cast is dropped where the iterator is already typed `Iterator<String>`, `Integer.valueOf` boxing becomes autoboxing, `Integer.valueOf(...).intValue()` becomes `parseInt`, and a redundant int cast is dropped. None of this should change behaviour. There is no new logic to test, so the check is that the project still compiles, the warnings are gone, and tapping a camera tile still opens MainActivity with the correct cameraID extra.